The navigation host's restart lambdas declare their holder as a type, e7.NavGraphHolder, that does not match the controller type the navigation code actually passes around. This probably breaks the build. They should accept the real controller type so composition restarts compile and work.

ActionDispatcher stores a field `holder` and takes it as its first constructor argument, typed as e7.NavGraphHolder. The same wrong type appears in ChannelUpdateAction's `repository` and in the casts inside ChannelLoadCoroutine. Those call sites probably hand over an e7.x_2, so the declared type and the argument disagree. The simplest fix is to retype the field and the parameter to e7.x_2. Wrapping or adapting the controller would only add indirection over what is just a wrong name.

Nothing else in ActionDispatcher changes. The other fields, the parameter order and the assignments stay the same. The related files need matching edits. ChannelLoadCoroutine reads the top of the back stack through `b.top()` instead of `backStack.currentEntry.value()`. FilterSource checks `i.navigatorName` on e7.i_2 entries. I still need to look for any remaining NavGraphHolder references. A test should build the dispatcher with a real controller and confirm that a restart replays with the same captured arguments.